Many identifiers in the app are vague, misspelled or misleading, and that makes the code harder to read than it needs to be. In the day-view activity, DateAc, the field that holds the selected day is called `dates`, even though it is one date string. The helper that loads notes takes a parameter called `times`, even though it receives a day. Readers keep having to check the comments to learn what these values are. I want these names to say plainly what they hold, with no change in behaviour. The same cleanup runs across other screens, popups and adapter callbacks.

DateAc keeps the day it shows in a private String field named `dates`. It starts from Tools.getDate(). After a calendar tap it is set from String.valueOf(date.getDate()), which per the existing comment gives an ISO string like "yyyy-MM-dd". It is read in six places: the title in init, the title update and the getNote call in onDateSelected, the first getNote call, the broadcast receiver's reload after scrolling back to the top, and the reload after a successful delete (code 1). getNote itself takes a parameter named `times` and passes it to NoteApi.setDate with page index 1 and page size 20. Neither name describes the value. `dates` sounds like a collection, and `times` sounds like a timestamp.

The fix is a pure rename. The field becomes `selectedDate` and the getNote parameter becomes `date`. I considered matching the API's wording and calling the field something like `noteDate`, but the Javadoc already describes it as "the selected day as sent to NoteApi", so `selectedDate` reads naturally and fits the calendar listener that sets it. Inside getNote, `date` is fine as a name. It does not shadow the CalendarDay parameter named `date` in onDateSelected, because that is a different scope, so there is no conflict.

Every reference has to move together, or the class will not compile. That covers init, the listener, the receiver and the delete callback. The comment beside registerReceiver names the field, so it has to be updated too, otherwise it will point at a name that no longer exists. The rewrapped comment should stay within the line width. The field's Javadoc does not mention the old name, so it stays as it is. Nothing that goes to the server changes. The same string still reaches setDate, and the receiver still listens on the same action string.

Related renames happen in other files in the same pass. The NoteListapter.NoteCallBack parameters become `id`, `position` and `imgUrls`, and DateAc implements that interface. Parameter names in an interface do not bind the implementation, so DateAc's btPop and imgBrows compile either way, but I may align their parameter names for consistency. Other examples in the same pass are MainPop.setDate becoming setUser and CancellationPop's dis and setPross becoming dismiss and setProgress. Each of those needs its callers updated, such as MainActivity's call to setUser.

There is no new behaviour to test. What a check should pin down is that opening the screen still requests today's notes, that tapping a day updates both the title and the list for that ISO date, and that both the refresh broadcast and a successful delete reload the currently selected day and not the initial one. That last point is the one a careless rename could break, for example by reintroducing a stale local.